The screens pick where to go next with bare integers: 1 is the menu and 2 is level select. Comments have to explain what those numbers mean, and a typo sends the user to the wrong screen. Navigation targets should be readable by name and defined in one place.

Right now CongratulationsScreen calls replace(2) for "Level Select" and replace(1) for "Back", and CreditsScreen calls replace(1) for its "Back". Comments spell out what those indices mean and note that the two Back buttons share a target. SplashScreen then switches on the code: 0 shows InstructionsScreen, 1 MenuScreen, 2 LevelSelectScreen, 3 CreditsScreen and 4 SettingsScreen. Nothing ties the numbers on the sending side to the cases on the receiving side.

I'm adding a ScreenCodes holder with named int constants: INSTRUCTIONS_SCREEN, MENU_SCREEN, LEVEL_SCREEN, CREDITS_SCREEN and SETTINGS_SCREEN. I'm keeping them as plain compile-time ints rather than an enum, because SplashScreen's switch uses them as case labels and replace presumably takes an int. That way the screen-action plumbing stays as it is. The values must stay 0 to 4 in the current order so behaviour doesn't change. The explanatory comments become redundant and can go. Any other callers of replace, such as the menu, settings or instructions screens, probably still pass literals and need a look. A test should check that each button still opens the same screen class as before.